The card-selection dialog contract, DialogView2, declares the confirm callback of showConfirmDialog with an opaque two-argument function type whose name is unclear. That is hard to read and implement. It should use Kotlin's standard two-argument function type, and implementers and callers should be updated to match.

At present showConfirmDialog takes onConfirm as x1.m.a.o<? super DialogInterface, ? super String, Unit>. Its doc says onConfirm receives the dialog and a string. So the type is really a plain two-argument Kotlin function, though its name says nothing. I will declare it as kotlin.jvm.functions.Function2 and keep the same wildcards, so any callback that fitted before still fits. I leave onCancel's type, x1.m.a.a<Unit>, unchanged to keep the scope narrow.

Changing the interface breaks every implementer. ChargeTokenListScreen and the fake view in ChargeCardListPresenterTest need the new signature. BlockConfirmListener is handed in as onConfirm, so it has to implement Function2. Probably it is safest to move other implementers of x1.m.a.o as well, such as LoginFragmentShower, FragmentLauncher, StreamSubscriber and TaskStream. Otherwise a value typed one way may not be assignable where the other is expected. A compiling test should pin down two things. The fake view still records "confirm", and a BlockConfirmListener can be passed as onConfirm.